When someone watches a live broadcast with the on-stream favorites count turned on for viewers, the count shows the wrong number. It should show how many lifetime followers the broadcaster has, as the broadcast data reports them. For example, a streamer with 1500 lifetime followers should show "1,500" once their video appears. At the moment the number has nothing to do with the broadcaster, so viewers see a misleading figure about the person they are watching. I'd also like a test that loads a broadcast in the shape the Parse server sends and checks the displayed count.

In `LiveBroadcastActivityHelper`, the block that runs once the streamer's video is ready shows the controls and top bar. In that same block it calls `setFavoritesCount(currentPosition)`. `currentPosition` is a position the helper keeps, probably the index of the current broadcast in the viewer's list. It is not a follower count. That explains the symptom: the count tracks where the viewer is in the list, not the broadcaster's followers. A comment says this code runs even when no broadcast fragment is found. So whatever value I pass has to be available without a fragment.

The fix is to pass the broadcaster's lifetime followers, held as `lifetimeFollowers`, instead of the position. I could read the count back from the broadcast fragment, but that breaks the case the comment describes, where there is no fragment. Keeping the value on the helper lets this call work in both cases. I still need to check that `lifetimeFollowers` is filled from the loaded broadcast's `broadcasterLifetimeFollowers` before this block runs. I also need to decide what it holds when the field is absent, probably zero. Formatting belongs to `setFavoritesCount`. I expect grouping separators, so 1500 should show as "1,500", but the test will confirm that.

The test lives in `LiveRealtimeEventsTest`. The mocked `/config` response has to turn the feature on, so I'll add `favoritesCountOnStream` with `viewerEnabled: true` under `live`, next to the existing polls flag. Without that flag nothing would show and the test would prove nothing. I'll build the broadcast the way the Parse server gives it. That means a `ParseSnsVideo` wrapped around a map with `objectId` "b1", `isActive` true, `broadcasterLifetimeFollowers` 1500 and a `userDetails` map for the streamer. The test passes it to `helper.loadBroadcast`. This needs `HashMap`, `Map` and `ParseSnsVideo` imports.

The timing is tricky. The count appears only after the engine reports the first decoded remote video frame. The listener on `helper.broadcastService` may not be attached the moment loading starts. So inside `Idle.idleUntil` I'll fire `onFirstRemoteVideoDecoded(1, 640, 360, 0)` on each wait, and stop once `helper.titleView` reads "1,500". That models a video arriving after the screen is ready to wait for it. It also pins both parts of the fix: the number comes from the broadcast's lifetime followers and is formatted for display.